Nothing currently tests what the player screen does when the video cannot be built, for example when there are no frames to encode. The user should get a clear "Video Could Not Be Made" message, and the player should not be pointed at a file that does not exist. That path needs a test so a silent failure cannot creep in unnoticed.

SaveTest's existing tests go through the editor and check the saved file's facts, such as a duration near 29.6 seconds. No test covers the case where ffmpeg has nothing to encode. I can reach that case by setting SCOTT_EditVideo.videoName to a name and building SCOTT_Play directly with Robolectric.buildActivity, without opening the editor, so temp/ holds no frames. The test then waits up to 60000 ms with AppDriver.waitFor until the latest toast reads exactly "Video Could Not Be Made". It also asserts that the VideoView with id video was never given a path, meaning its shadow's getVideoPath is null.

Because this test never assigns editor, the @After leave method would call AppDriver.close with null. I will guard that call with a null check, and the other tests keep closing their editor as before. I also need the Robolectric import. Whether SCOTT_Play already shows that exact toast text on failure probably still needs a look.